The message-binding interface and its binders are typed against types with a trailing "2" (ChatMessage2, BaseConfig2), and some binders have unclear numbered names. The binder contract should use the plain ChatMessage and BaseConfig types, so the adapter layer is consistent and readable for anyone writing or maintaining binders.

MessageBinder is generic over T extends ChatMessage2. Its single bind method takes a ViewHolder, the message, a BaseConfig2 listener and a List<ChatMessage2> that binders index by row position to find the previous message. Every binder implements this signature: CardMessageBinder, RobotMessageBinder, FileMessageBinder and the image binder. The "2" suffix on these types is unclear and spreads into each implementation. Because the interface fixes the parameter types, I can't rename it alone. Every implementation has to change at the same moment, or its @Override stops matching and compilation breaks.

So I retype the interface to ChatMessage and BaseConfig. Then I update each binder's imports, its bind signature and its local preMessage type. The image binder becomes ReceiveImageMessageBinder over ImageMessage, and its listener classes get descriptive names. FileMessageBinder moves to FileMessage. Runtime logic should not change, including the time-display rule that reads messageList.get(position - 1). Callers that build binder maps or pass message lists probably need updating too, and that still needs a look. A compile of the whole module is the main check. A test could pin down that the timestamp still shows on row 0 and hides for a sequence gap of 60000 or less when the flag is false.